Column metadata on ColumnInfo2 can be read three ways: getAttribute, getAnnotation and getProperty. The last two are only aliases that forward to getAttribute. Callers mix all three, which makes the code harder to read and search. There should be one accessor, and the redundant aliases should go away without any change in behaviour.

In the JIRA query builder, the field definitions read OUTPUT_NAME, URL_NAME and "other:customfieldtype" through getAnnotation. ColumnInfo2.getAnnotation only delegates to getAttribute, which lowercases the name and looks it up in the extra map. Switching these calls to getAttribute gives the same results. That includes a null name, because getAttribute already returns null for it. The multi-value split on types starting with "multi" or equal to "labels" depends only on the returned string, so it stays as it is.

I'm consolidating on getAttribute rather than on getAnnotation or getProperty. getAttribute is the method that actually does the lookup, and the other two are thin wrappers. Removing both aliases from ColumnInfo2 means every caller has to move: SelectRequestAction, ColumnModel's InternalTableName check, and QueryResultSet's useIndependentTime reads. Because the methods are gone, the compiler will flag any caller I miss. A quick test should confirm that a definition carrying "other:customfieldtype" still builds the more specific xpath, and that multi-valued types still split on commas.